Reading an asset through the APK helper assumes one read call fills the buffer. Compressed assets hand over fewer bytes per call, so data arrives truncated. Separately, rendering an empty string should still give a font image whose pixel array matches its width times height.

As I understand it, APKFileHelper's read issues a single read on the file's stream and trusts it to return the requested count. That holds for an uncompressed asset, but an InputStream is free to return less, and compressed assets do. I plan to loop until the requested number of bytes has arrived or the stream ends, advancing position by what was actually read. To test this without a real compressed asset, I open hello.txt and swap its stream for a SequenceInputStream over "Bad" and "minton". It yields only the first part on the first call, so a single read comes up short. The test asserts that nine bytes spell "Badminton" and that position is 9.

FontRenderer.create with empty text probably yields a zero-sized or inconsistent image. The check I need is that width times height still equals data.length, whatever the dimensions turn out to be.